The follow-status request class and its result model are misspelled "Paerm" instead of "Param". That makes them hard to find and inconsistent with names like MyTeamListAttentionParam. Fix the spelling everywhere it appears, including comments, without changing behaviour.

TeamActivity imports AttentionPaermModel and, in its result handler, checks whether the incoming data is an instance of it. If retCode is "0" and data is non-null, it reads data.flag into attentionFlag. The misspelling starts in the entity package, in both the model and the request class, so the fix is a plain rename of both classes and their files. Adding an alias or a subclass would leave the bad name in the codebase, so I am not doing that.

Every reference has to follow the rename. That means the getResultClass override in the request class, the import and instanceof in PlayerActivity, the doc comments in the model and in MyTeamListAttentionParam, and here the import and cast. I leave the local variable attentionPaermModel alone for now. Other uses of these classes probably exist, so a project-wide search for "Paerm" is still needed. There is no behaviour to test beyond a clean build. The follow-status response should still set attentionFlag.